LocationService reports no location at all. Starting location returns "started", but no position ever reaches the listener. Every location reads as latitude and longitude 0 with an empty address and city code, and is never counted as available. Stopping does nothing, and the service never reports itself as stopped. Setting the coordinate type has no effect. Screens that need the user's position (nearby lookups, address fill-in) are therefore broken. The service should deliver real, repeated fixes with address and city code from the Baidu location SDK, in the coordinate system the caller chose, once the user has accepted the privacy policy.

Today LocationService is a shell. setCoordType and initialize have empty bodies. startLocation checks its parameters and then returns LOCATE_START without starting anything. stopLocation is empty, and isStopLocation always returns false. LocationInfo hands back 0.0, empty strings and MAP_TYPE_BD09LL whatever happens, and isLocationAvailable is hard-wired to false. MyLocationListener is a plain class with an onReceiveLocation(Object) that nobody calls. Only onLocDiagnosticMessage does anything: it logs, and for location types 62, 63 and 67 it leads to the location setting check. The surrounding machinery is already there: mListener, myListener, SPAN, openGPSSEtting, mLastLocationInfo, callback() and the diagnostic handling. It just has no source of fixes, so the whole feature is missing rather than subtly wrong.

I'll back it with the Baidu LocationClient. LocationHelper is moving to the same SDK, and its default coordinate system is BD09 "as LocationService", so both should agree. initialize runs after privacy consent, so that is where LocationClient.setAgreePrivacy(true) belongs. setCoordType maps LocationInfo.MAP_TYPE_GCJ02 to "gcj02" and MAP_TYPE_WGS84 to "wgs84"; anything else falls back to BD09LL. The mapping goes into a static, because the type is chosen before any client exists and applies to later starts.

startLocation first calls stopLocation, so a second start never leaks a running client or a registered listener. It then stores the listener and builds a client on the application context, so it doesn't hold the activity. The option carries the chosen coordinate type, SPAN as the scan interval, the address flag and GPS. It registers a fresh MyLocationListener, starts, and keeps the existing openGPSSEtting prompt. The constructor can throw, probably when consent hasn't been given, so I catch and log instead of crashing the screen. stopLocation unregisters, stops, and nulls both the client and myListener. isStopLocation then simply reads "no client, or client not started".

MyLocationListener extends BDAbstractLocationListener. Its onReceiveLocation ignores null locations, and it also ignores callbacks when it is no longer the current myListener. That matters because the SDK can deliver a fix after stop or restart, and a stale listener must not overwrite state or call back. Only GPS, network and offline results (61, 161, 66) count as fixes. Failure types already flow through onLocDiagnosticMessage, which keeps its own settings check for 62, 63 and 67.

LocationInfo now holds real fields, filled by a set(BDLocation) method. Latitude and longitude go through the existing format truncation. A null address or city code becomes an empty string, so getters never return null. The map type comes from the location's own coordinate type, not from the requested one. The fields start at ERROR_LOCATION so an untouched object isn't mistaken for a fix. isLocationAvailable rejects anything that isn't a LocationInfo and rejects the error value. It also rejects 0/0: the SDK's error location is Double.MIN_VALUE, not 0, so a 0/0 pair only means nothing was ever set.

For tests I want several things pinned down. Each setCoordType value should reach the client option. isLocationAvailable should be false for null, for a foreign object, for the initial info and for 0/0, and true after a 61 or 161 fix. Failure types must not call back, and a callback on a stopped or replaced listener must be ignored. Calling startLocation twice should leave exactly one client, and isStopLocation should flip after stopLocation. The test harness will probably need a shadow or fake for LocationClient to feed BDLocation objects. That, and whether the SDK dependency and manifest service entries are in place, still needs a look.